In QuickBallMenuContainer, the code that builds and plays the menu-close animation copies menuCloseAnimatorSet into a local variable called animatorSet and then works through that alias. The indirection adds nothing and makes it unclear which set is being set up and started. I want this code to use the field directly, with the animation behaving exactly as it does now.

Right now the close branch assigns `menuCloseAnimatorSet` to a local `AnimatorSet animatorSet`. It then calls `playTogether` on that local with the translationX, translationY and Alpha animators for each button, adds an `AnimatorListenerAdapter`, sets an `AccelerateInterpolator`, and calls `start()`. The listener's `onAnimationEnd` resets layer types and calls `QuickBallManager.getInstance().removeMenuWindow(context)`. The local is only a reference to the same object, not a copy. Every call already mutates the field, so the alias only suggests a separate set that isn't there. The simplest fix is to drop the local and call each method on `menuCloseAnimatorSet`.

This introduces no new behavior. It also does not fix anything that might be wrong with the same set being reused: if this branch runs more than once, `playTogether` and `addListener` keep adding to the field just as they did through the alias. I'll leave that for a separate look rather than mix it into a rename. Nothing outside this method needs to change, since the field name and type stay the same. A test, if there is one, should confirm that closing the menu still animates the buttons toward the center, fades them out, and removes the menu window once the animation ends.